PictureSelector's image engine in the base library calls Glide directly in each of its four load methods. It also keeps its own lazily created singleton, exposed through a companion object. As a result, it does not share the project's common image-loading path or that path's default behaviour. It also duplicates the same Glide call four times. The engine should load through the shared image loader so image handling stays consistent. Callers must still be able to obtain it with GlideEngine.createGlideEngine().

Right now GlideEngine is a class with a private constructor. Every ImageEngine override — loadImage, the five-argument loadImage with the SubsamplingScaleImageView and OnImageCompleteCallback, loadFolderImage and loadGridImage — does the same thing: Glide.with(context).load(url).into(imageView). The instance comes from a companion object holding a lazy sInstance behind a @JvmStatic createGlideEngine(). The project already has ImageLoader with a loadCommon(context, url, imageView) entry point. Any common Glide setup in there is bypassed here, which is the real inconsistency.

I'm turning GlideEngine into a Kotlin object. That removes the hand-rolled lazy singleton entirely. I'm keeping createGlideEngine() as a member that returns this, so Kotlin callers using GlideEngine.createGlideEngine() keep compiling. Dropping @JvmStatic changes the Java call shape, though: Java would need GlideEngine.INSTANCE.createGlideEngine(). Any Java callers probably need a look. The three-argument loadImage delegates to ImageLoader.loadCommon, and the other three overrides forward to it. That leaves a single place to change later. As before, the long-image view and the completion callback are ignored, and the callback is never invoked; I'm not changing that here. The direct Glide import goes away from this file.

A test should check two things. First, createGlideEngine() returns the same instance as the object itself. Second, all four overrides end up in ImageLoader.loadCommon with the same context, url and imageView. After the change I'll also confirm that the loadImageEngine(GlideEngine.createGlideEngine()) call sites still build.